The view binding for the MVVM demo screen looks up its layout and three of its tab buttons by raw integer resource values. Those numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers point at the wrong layout or view, and inflation or binding fails or silently picks up the wrong view. The binding should follow the real layout and view resources whatever the build.

Right now `inflate` in ActivityMvvmDemoBinding passes the literal 2131624014 to the inflater. The `bind` path assigns literal values to `id` before each `ViewBindings.findChildViewById` call for btnTabPrice, btnTabProduct and btnTabStock. Nothing links these numbers to the generated R class. A change in resource numbering can make `bind` take the `missingId` exit, pick up the wrong view, or inflate a different layout altogether. The fix is to reference `R.layout.activity_mvvm_demo` and `R.id.normal_container_page`, `R.id.normal_no_state_page` and `R.id.normal_state_page` through `com.ixlatix.client.R`, which needs a new import. I am keeping the unattached inflate followed by an explicit `addView`. That way the root stays the layout itself, and a null parent with attachToParent true still fails at `addView` as the comment says.

Why the field names (price, product, stock) map to those particular id names is unclear, so I am keeping the current pairings rather than renaming anything. The earlier lookup before btnTabPrice still needs a look, in case it uses a literal too. Several custom views and other bindings inflate with raw layout numbers in the same way, so they get the same treatment. A test should inflate this binding against the real layout and check that all four buttons are non-null and that `bind` does not throw for a missing ID.